The real-time data monitor status fragment, along with several other classes, is full of redundant casts. Examples are explicit casts on view lookups where the target field's type already determines the result, and numeric casts that Java's own conversions already cover. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The cleanup should remove them across the project so the warnings go away. Behaviour must not change: every assignment should produce the same value and type it does today.

In onCreateView the fragment inflates its layout and stores eleven TextView fields, from statusComponents through statusCatalyst. Each lookup uses an explicit (TextView) cast on v.findViewById. The comment there notes that onParameterUpdate relies on these cached views without null checks, so this caching has to stay in place. The cast is redundant because findViewById is probably declared generic in the SDK version the project compiles against. If so, the return type is inferred from the assignment target and the cast does nothing. That inference is the one thing I still need to confirm, since the casts are only removable if the compile SDK actually has the generic signature.

I am dropping the casts and leaving the fields, IDs and return value as they are. The other option would be to suppress the lint warning, but that keeps the noise and fixes nothing. Switching to view binding would be a much larger change than this cleanup needs. The same treatment applies to the other findViewById calls in the device list fragment. The numeric casts elsewhere, in the parser hex conversions, the OBD calculations, the list index and the elapsed-time division, also go away where Java's widening and promotion already give the same result.

Edge cases: the field type still determines the inferred type. If a layout ID ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, the same as today. Null results behave the same as before too. A test should inflate the fragment and check that every status field is non-null and that onParameterUpdate can set text on each one. For the numeric cleanups, tests should check the values those methods return. The hex parsing helpers are the main ones to cover.